The non-smokers privacy policy screen is wired to the generic terms presenter. It may load content other than the non-smokers privacy policy, and agreeing to it does not reliably send the policy's own confirm event (47). The screen should show the policy configured for non-smokers, and accepting it should send only that event. The declaration's voucher event (46) stays with the declaration.

Today `NonSmokersPrivacyPolicyActivity` gets its terms presenter from the shared `termsAndConditionsContractTermsPresenterProvider`. That presenter is probably set up for another terms flow, with its own content id and process events, so the policy screen borrows content and an acceptance action that are not its own. The module already has this pattern for the declaration: a `TermsAndConditionsConfigImpl` built from `getNonSmokersDeclarationContentId()` and the shared `getTermsConfig()`. So I'll add a matching interactor that reads the content id from the `NON_SMOKERS_PRIVACY_POLICY` feature. I'll also add a `TermsAndConditionsImpl` that sends event 47 and has an empty second event list. Then I'll build the presenter for this activity through `provideTermsPresenterBasic`. Changing the shared provider would break the other screens that use it.

The flow around it needs small fixes too. After the declaration is sent, its screen should finish, so only the policy screen answers the policy. "Got it" should open home directly. I still need to check what `getFeatureValue` returns when that feature is missing. Tests should confirm that the policy screen uses the `NON_SMOKERS_PRIVACY_POLICY` content id, that accepting sends 47 and not 46, and that the declaration activity finishes after opening the policy.